Cart analytics record the wrong event: adding an item to the cart is reported as a removal, and removing one is reported as an addition. Each cart change should be reported as what it actually is, with its quantity and source screen, so that cart metrics can be trusted.

The cart-item interface declares addItem and removeItem. Each takes a variant id, a quantity and a ScreenId, and ends with a Continuation, so it is meant to be implemented as a Kotlin suspend function. In CartManagementCoroutinesUseCase, addItem calls cartSyncer.removeItem and removeItem calls cartSyncer.addItem, so the two events are crossed. The cause is probably the naming: these methods share their names with the cart manager's own addItem and removeItem, which makes the mix-up easy to write and hard to spot.

I could just swap the two calls, but the same confusion would remain. Instead I am giving the interface tracking-specific names for the add and remove events and pointing each use-case method at the matching one. The Continuation is typed with lang.Unit, which is unclear. Kotlin suspend functions need kotlin.Unit there, so I am switching the import. Any implementations and other callers of the interface, probably including whatever backs cartSyncer, still need a look so they get the new names. A test should check that the use case's addItem fires the add event, and its removeItem the remove event, each with the same product id, quantity and screen id.